In FixWeatherButtonGuide, the field that holds the guide's Tooltip is called `button`. The class also deals with a real button, the ReportWeatherButton returned by getTutorialHost(). So lines such as `button.placeNear(bounds)` or `button.onStateChange` read as if they act on the HUD's report button when they act on the tooltip. That makes the guide hard to follow and easy to get wrong when editing. Please rename the field so its name says what it holds, without changing any behaviour.

The guide keeps one private Tooltip in a field named `button`. Five places use it. The refresh listener calls refreshVisibility on it. The position listener moves it with placeNear, but only while getStage() is non-null. The seen listener reads its closeReason and treats 2 as seen, and 1 as seen only when layoutReady is set. showButton creates it, sets text, delay and target, shows it, adds it to the HUD and places it. removeButton returns early if it is null, otherwise it detaches the listeners and disposes of it. Nothing is wrong in the logic. The trouble is the name. The same methods also work with `reportButton`, the real ReportWeatherButton, so a line like `button.placeNear(bounds)` beside `computeBounds(reportButton)` makes a reader stop and check which object is which.

I'll rename the field to `tooltip`, which matches its type and the existing comments that already call it "the tooltip". I could also rename showButton and removeButton, since they really show and remove the tooltip guide. But the javadoc on removeButton mentions showButton by name, and I don't want this step to touch method names that other comments or code may rely on. I'll keep this step to the field. The method names can be handled separately if they still read badly.

Every reference has to move together. That means the declaration, the three anonymous listeners, the null check and cleanup in removeButton, and the whole setup block in showButton, including addOnce on onStateChange and addChild on hudView. The field is private, so no other file should refer to it. Still, it's worth a quick project search to rule out reflection or string-based lookups of the name, though that seems unlikely.

A few behaviours must stay exactly as they are. The null guard in removeButton stays. The order in showButton stays: the tooltip is added to hudView before computeBounds and placeNear, so placement works in the HUD's coordinates. The getStage() check in the position listener keeps its meaning. The closeReason branches keep their exact values. One existing quirk is not mine to change here: removeButton does not set the field back to null after dispose. I'll leave that out of a pure rename.

Tests only need to confirm the behaviour is unchanged. After showButton, the tooltip is a child of the HUD and has the text from Localizer.translate("Fix Weather") and a delay of 10000. A close reason of 2 marks the feature seen, and a close reason of 1 marks it seen only after the ready interaction has fired. Calling removeButton before showButton does nothing. Calling it after showButton detaches all listeners and disposes of the tooltip.